The notification settings screen builds its daily push time picker through short, opaque names: builder methods like `j`, `o`, `e` and `a`, and types like `b_2`, `c_2` and `g_2`. Nobody can tell from reading it what each call configures. The other picker dialogs (date, city, single wheel) have the same problem. These should be written against the picker library's normal, descriptively named builder, view and listener API.

Nothing visible should change. The picker must keep the same layout, hour/minute/second columns, colours, sizes and spacing, inline placement, and "HH:mm" result.

Today `NotifySettingActivity` builds its time picker through a chain of single-letter builder calls on `b_2`, stores the result as a `c_2`, and receives the chosen time through a `g_2` lambda. The settings themselves are sensible. The wheels show only hours, minutes and seconds. There are six unit labels from string resources, an initial date, gray divider and outside colours, black centre text, an `R.color.color_fa` background, text size 16, seven visible items and line spacing 2.9. The picker is attached inline to `timePickerLayout`. None of that can be read from calls like `.h(7)` or `.k(2.9f)`. The confirm click calls `timePickerView.C()`, which hides the fact that it asks the picker to deliver its current value to the listener.

The picker library already exposes a named API: `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. My plan is to map every call to its named equivalent rather than redesign the picker. I could be tempted to tidy things up while I'm here, for example by dropping the first of the two date-setting calls (`e(selectedDate)` followed by `e(calendar)`). I will keep both in the same order, so the later one still applies exactly as it does now. Behaviour preservation is the whole point, so each mapping has to be checked against the library's builder signatures, not guessed from argument types. The mappings are:
- `g` to `setDividerColor`, `l` to `setOutSideColor`, `n` to `setTextColorCenter` and `c` to `setBgColor`
- `d` to `setContentTextSize`, `h` to `setItemVisibleCount` and `k` to `setLineSpacingMultiplier`
- `b(false)` to `isCenterLabel(false)`, `f` to `setDecorView`, and the final `a()` to `build()`

The calls after construction need the same care. `s(false)` becomes `setKeyBackCancelable(false)`. `w(false)` becomes `show(false)`, and it has to stay the boolean overload. That is different from `TimePickerDialog` and `CityPickerDialog`, whose argument-less `u()` becomes plain `show()`. `C()` becomes `returnData()`. The listener stays a lambda with the same `(Date?, View?)` shape, so the null check and the "HH:mm" formatting that feeds `dailyPushTime` and `initTimePicker` remain as they are.

This is not isolated to one screen. `TimePickerDialog` uses the same builder, including `setRangDate` for its range. `CityPickerDialog` uses the options builder and implements the options listener, so its override has to be renamed to `onOptionsSelect`. `OneWheelDialog` implements the wheel item listener, whose callback becomes `onItemSelected`, and uses `ArrayWheelAdapter`. If any one file is left behind, the build breaks or a listener stops being called. I also need to check the remaining picker users and the build configuration, so that the library's named classes actually resolve.

For tests, the key behaviour is that confirming calls `returnData()` and delivers the selected time to `timeSelectListener`. The saved push time should come out in the same "HH:mm" shape, for example "21:05", with the wheels starting at the stored time. A visual check on a device is also worthwhile. It should confirm the picker still sits inside `timePickerLayout`, back does not cancel it, and only three columns with the same colours and spacing appear. The city dialog should still report province and city codes through `onOptionsSelect`.